When a backpack arm's weapon breaks on the strike, the player keeps that weapon's attack damage and attack speed bonuses afterwards. The player's attributes should go back to their base values after every arm attack, including one where the weapon breaks, so broken weapons leave nothing behind.

Right now the arm attack equips the weapon into the selected slot and adds its mainhand modifiers with m_22178_, but only when the stack is not empty. After the attack it removes modifiers read from weaponAfterAttack, and only in that same non-empty branch. When the sword breaks during the attack, the stack reads back empty, so the removal never runs. Even if it did, an empty stack has no modifiers to remove. The modifiers added at equip time are left on the player.

My fix is to capture the weapon's mainhand modifier multimap before it is equipped. In the branch where the weapon comes back empty, I remove that captured set. The existing path stays as it is, since the surviving stack may differ from the one equipped. A test should give an arm an iron sword one hit from breaking and let it hit a zombie. It should then check that the arm slot is empty and that attack damage and attack speed are back to the base values of 1.0 and 4.0.